The live-view play layout still depends on a separate resource class and an old network-check helper, while the rest of the app now uses the app package's generated resources and a shared network utility. It should follow the same convention so the project builds consistently and the layout keeps pausing its drawing loop when the phone is offline.

Right now Ac321PlayLayout imports R from res and calls NetworkChecker.isAvailable with the application context inside its synchronized drawing loop, skipping the iteration when there is no network. The view bindings elsewhere are moving to com.meye.evnorel.R with R.id, so this layout should take the same generated class instead of keeping a parallel one. For the network check, I am adding utils.NetworkInfoUtil, whose isAvailable returns false for a null context and otherwise reports whether an active network is connected.

The swap keeps the loop's shape the same: no network still means continue. Whether NetworkChecker counted a network as available by exactly the same rule needs a look before relying on identical behaviour. Every other R reference in this file also has to resolve against the app's R, probably with R.id-style names. A test should pin down that isAvailable is false for a null context or a disconnected network, and true for a connected Wi-Fi or mobile network.